On the Home tab, the recommended parking lot carousel can go wrong when the recommendations shrink between visits. If the list had two pages the first time and then drops to one page before the user comes back to Home, that single page's recommendations should show. The carousel must not stay on a page that no longer exists or come up empty. Users would otherwise lose their recommendations without any warning.

The only change I am making is a test in HomeFragmentTest. The app code that fills recommendedParkingLotListViewPager is not changing, so this test pins behavior down rather than fixing it here. I still need to check how the pager adapter and the saved page index act when Home is recreated. The likely risk is that a restored or kept current item points past the new page count, or that a stale adapter hides the content. To set this up, I copy the first parking lot from the fake server's data four times, each with its own parkSequence, parkingLotId and recommendKeyword. That gives enough recommendations for a second page. I then set the device location and start main.

Next, while still inside main, I mark those four copies as closed, switch to searchMapFragment, then go back to homeFragment, calling frame() after each click. On that second visit the recommendations should fit on one page. The check collects the pager's texts and requires that both original recommendation labels, "시청 근처 저렴한 시간권" and "광화문 2시간권", appear. The assertion message prints the full text list so a failure is easy to read. I assume that closed lots drop out of the recommendations, and I should confirm that filter in the server or repository code.